This activity is full of magic values that hide what the code means. Timestamps are parsed from strings at runtime, the retry backoff is written as a bare 1.0f in every network call, the key handler compares against a raw 2, and a download loop adds a redundant cast. Readers have to look up what each number is, and the same value is repeated in many places. The same clean-up is going on in the sibling screens. The code should say what it means through named constants and plain literals, without changing how requests, key presses or downloads behave.

The class keeps two default date bounds, fromdt and todt, which it builds with Long.parseLong from string literals. The values are fixed, so parsing them at runtime adds nothing and hides that they are constants. I will write them as long literals with the L suffix and keep the digits exactly the same. fromdt2 and todt2 copy these fields, so they will keep the same starting values. I am not changing what the numbers are or how they are used, only how they are written.

The larger part of the work is the Volley setup. Each request builds a DefaultRetryPolicy from a 10000 ms socketTimeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a literal 1.0f backoff multiplier. The retry count already uses a library constant, but the multiplier is a bare float, which makes it look deliberately tuned. I believe Volley's DEFAULT_BACKOFF_MULT is 1f, so using it should keep the timing as it is while saying "library default". I will confirm that value against the Volley version the project uses before relying on it. I am keeping the per-request construction instead of pulling it into a shared helper or field. The surrounding screens build their policies inline in the same way, and a helper would be a separate refactor that touches every call site's structure. The timeout stays an int local of 10000 in each place.

The sibling screens are being changed in the same direction. Some of them pass a literal 1 as the retry count, and their comments describe one retry with a 1.0 multiplier. If DEFAULT_MAX_RETRIES is also 1, the retry count those comments describe stays accurate. I still need to check that before I call those edits behaviour-neutral, and comments that describe the timing in numbers may need a look afterwards. In this file the retry count already used the constant, so only the multiplier changes here.

In onKeyDown the handler calls startSingleRead when keyCode equals 2. As far as I know, 2 is KeyEvent.KEYCODE_SOFT_RIGHT in the Android key code table. Naming it that way shows which hardware key triggers the single read, and the behaviour stays the same provided the constant is 2. It is worth checking this against the device the app targets, since a scanner trigger might be documented under a different name. The comparison value itself must not move.

In the download loop, total accumulates read with an explicit (long) cast. total is used in 100L * total / length, so it is probably a long already. If so, the compound assignment widens the int read on its own and the cast is noise. Removing it leaves the progress arithmetic and the writes to sfos and assetSfos unchanged. I will check that total really is declared long. If it is not, dropping the cast would not change the result anyway, because the cast only widens the right-hand side.

This is a readability pass, so the tests should pin down that nothing moves. The first check is that fromdt and todt hold the same long values as before. The next is that the retry policy on a built request reports a 10000 ms initial timeout, the default retry count and a multiplier equal to the old 1.0f. Last, a KeyEvent with code 2 should still reach startSingleRead, and the download progress percentages should be identical for a known stream length.